When the loading note's GIF animation is paused and then resumed straight away, as the menu does, it can end up played by two background threads at once. The frames then advance too fast or out of order, and the extra thread keeps running. A prompt pause and resume should leave exactly one thread playing the animation. Starting playback on a view that has no GIF should do nothing rather than fail.

Right now `startGif` sets `mIsPlayingGif` and starts an anonymous thread that walks every frame, sleeping between them. It checks `mIsPlayingGif` only at the end of a full pass. A pause probably just clears that flag. If `startRendering` sets it again before the old thread reaches the end of its pass, the old thread never sees it cleared. With a loop count of 0, `repetitionCounter` stays 0 and the old thread loops forever next to the new one. A boolean can't tell the two threads apart. Interrupting the old thread is one option, but the per-frame try block may swallow the interruption. Joining it would block the caller. Instead I keep the latest thread in a volatile `mWorker` and have each worker check, per frame and at the end of each pass, that it is still the current one. A superseded worker then finishes at most the frame it is on and exits. `startGif` also needs a guard for a null `mGifDecoder`, as with the context-only constructor or, as I read it, after `stopRendering`.

The test should build the view from the asset, set the loop count to 0, and call start, pause, start from a thread in its own ThreadGroup. After a few frame delays it should assert that the group has exactly one active thread, then stop rendering.